When a products test opens a second CardActivity, the first screen stays resumed and keeps receiving events, which a real phone would never allow. Tests that open several cards in turn can then behave unrealistically. An earlier card screen should go to the background when a new one opens.

Right now `open` in ProductsTestCase builds the intent, calls `start(CardActivity.class, intent).get()`, awaits, and returns the activity. The controller is thrown away, so nothing ever pauses or stops the previous CardActivity. When a test opens one card and then another, both stay in the resumed state and both can react to broadcasts or callbacks. That is probably the source of cross-talk between screens in multi-step tests.

I'll keep the `ActivityController<CardActivity>` from the last `open` in a field. Before starting the next one I call `pause().stop()` on it, which mirrors what Android does when a new activity covers the old one. I won't destroy it, because on a device the old screen stays on the back stack. The first call has no previous controller, so it needs a null check. The return value becomes `mShown.get()` after the await. A test should open two cards and check that only the newer one reacts to an event.